The in-app web page that opens for logged-in players (official website, service pages and so on) prefixes the target address with a login header. That header carries the session id, user id, timestamp and signature, and today it goes to the SDK host over plain http. The page's WebView also accepts http content inside https pages, and it lets pages read local files and let file pages reach other origins. We want the login header sent over https, no mixed http content, and no file access from this WebView. Session data should not travel unencrypted, and the page should only reach what it needs.

Right now `urlHead` in `TwCommonWebActivity` is built from `TwBaseInfo.gTwLoginReturn`. It uses an http scheme for the `sdk_android.php` endpoint and puts `phpsessid`, `userid`, `time` and an MD5 `sign` in the query, with the destination appended after `&url=`. When there is no login return, the header is an empty string, and that case stays as it is. The WebView setup then sets `MIXED_CONTENT_ALWAYS_ALLOW` on LOLLIPOP and above. On versions above ICE_CREAM_SANDWICH_MR1 it turns on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, and it always enables `setAllowFileAccess`. Each of these is set explicitly. Nothing in the class seems to load `file://` content, so the permissive values look like leftovers rather than needs.

The fix is to switch the header to https and reverse each setting. For mixed content I choose `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some http subresources load, which undermines the point of moving the header to https. The risk is that a server page still refers to http images or scripts, which would then stop loading. I need to check that the host serves those pages and their assets over https. Addresses passed in through the intent's `url` extra keep whatever scheme the caller uses, so a plain http page without the header still loads as a top-level page. Only http content embedded in https pages is blocked. The comments next to each setting need updating so they describe the new behaviour rather than the old.

The test should log in, open the user center and tap the official website entry. It then builds the web activity from the started intent and finds the WebView inside `eltator_ll_blank_view`. It should assert three things: the last loaded URL starts with `https://`, all three file-access getters return false, and the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. That pins down both the scheme and the settings, so a later edit cannot quietly bring back the old values.